The third-party login code still reaches the app-wide manager through the old SdkManager singleton from core.platform.base.sdk. The rest of the app is being moved onto a single shared manager, AppInstance in com.app.core.manager. As long as login keeps importing the old class, it depends on a package that is going away and may read the WeChat app id from a different source than every other module. Login, its WeChat checks and the refresh of user info after Alipay binding should all use the shared manager, with no change in behaviour.

ThirdPartyLogin calls SdkManager.getInstance() in four places. Three of them look up the WeChat app id with getWeChatAppId(activity): the code-based path (codes 1, 3 and 10), the "wechat" case of the type switch, and the flow that checks WeChat availability before the remote fetch for wechat and xcx. The fourth calls fetchUserInfo(null) after a successful Alipay bind sets alipayBound to 1. The import points at core.platform.base.sdk. Other modules imported their own SdkManager from several different packages and are now moving to com.app.core.manager.AppInstance, so this file is one of the holdouts still tied to the old class.

I'll swap the import and the four call sites to AppInstance.getInstance() and keep the same method names. This assumes AppInstance exposes getWeChatAppId(Context) and fetchUserInfo with the same meaning, which I still need to confirm. I'm not going to add an adapter or keep the old SdkManager alive as a facade, because every sibling module does a direct replacement and a second indirection would defeat the point of having one manager. None of the call sites here null-check getInstance(), unlike AdLoaderManager or VipManager. I'll leave that as it is so behaviour stays the same, but it's worth checking that AppInstance is initialised before any login path can run.

The empty app id branch, which shows the "请联系客服绑定微信APPId" message, and checkWechatAvailable's reporting to the callback both depend on AppInstance returning the same value SdkManager did. Tests should cover three things. A configured app id should reach checkWechatAvailable unchanged. An empty id in the "wechat" case should complete the callback with false and that message. A successful Alipay bind with a non-null config should set alipayBound and trigger exactly one fetchUserInfo(null) on AppInstance.